The Moshi JSON adapters, Top5AdvertisersBySpotDataJsonAdapter among them, import Intrinsics from a package called j0.o.b. They call its one-letter methods f and b for their parameter and result null checks. That package and those names are unclear and are not the standard Kotlin runtime class, so the adapters are hard to read and tied to an odd dependency. The adapters should use kotlin.jvm.internal.Intrinsics and its descriptively named null-check methods. The messages and behaviour should stay as they are, and every adapter should be made consistent the same way.

Right now the adapter imports Intrinsics from j0.o.b. In fromJson, toJson and the constructor it calls Intrinsics.f on each incoming parameter: reader, writer and moshi. The constructor also calls Intrinsics.b on the JsonReader.Options it builds and on each adapter it gets back from moshi.adapter. Going by the arguments, f is the parameter-not-null check and b is the expression-value-not-null check with the quoted source snippet. But the names tell a reader nothing, and the package is not the standard Kotlin runtime one.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. Every f call becomes checkParameterIsNotNull and every b call becomes checkExpressionValueIsNotNull. The argument strings stay exactly as they are, including the truncated snippets with the \u2026 ellipsis, so any failure messages read the same. I could add a local wrapper or inline plain null checks instead. I'd rather not: the Kotlin runtime already supplies these methods, and the other adapters need the identical swap. TordaVanAdvertiserJsonAdapter, TopChannelCountJsonAdapter and ComparisonDataJsonAdapter all use the same pattern, and keeping them uniform matters more than trimming calls. The shared.util.a import and the Objects.requireNonNull guard in toJson stay untouched.

Edge cases are limited because only the call targets change. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath of every module that holds these adapters. I also need to confirm that the runtime version present still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer Kotlin runtimes may deprecate or drop them, so that probably needs a look before merging. Every remaining reference to j0.o.b should be found across the project so no adapter is left importing the old package. If nothing else uses it afterwards, that dependency can probably be dropped, but I'll check first.

Tests should pin down that behaviour doesn't move. That means a round trip of Top5AdvertisersBySpotData through toJson and fromJson using the AdvertiserID and AdvertiserName keys. Building the adapter from a real Moshi instance should succeed. Passing null to toJson should still throw the "value was null! Wrap in .nullSafe()" NullPointerException. A null reader or writer argument should still be rejected by the parameter check.